Several problems show up in the TV remote's main screen. When a TV is already connected and the user picks a second TV, the app "connects" to the second one without asking for its PIN, even though the stored token belongs to the first TV. An empty PIN closes the pairing dialog, so the user has to tap the TV again to retry. When the screen is destroyed, the free-access countdown receiver can stay registered. I want the second TV to ask for its own PIN, an empty PIN to leave the dialog open, and teardown to leave no countdown receiver behind.

In the device click handler, any non-empty `authToken` in `configStore` sets `AdConfig.hostAddress` to the tapped device and shows the "connected" toast. That path exists so a token saved on an earlier run connects without a PIN. But while another TV is connected, the stored token is that TV's, so tapping a different TV skips pairing. I will only take the token path when `AdConfig.hostAddress` is empty, and otherwise fall through to pairing. I also reset `pairingToken` to -1 in the pairing task's `onPreExecute` so a value left from an earlier attempt cannot leak into this one.

In the PIN dialog, the submit handler shows the validation toast for a bad code, but it dismisses `pairingDialog` no matter what. I will dismiss only when `passCode` is non-empty, so an empty entry gets the error and the dialog stays up for another try.

In teardown, `stopService` for `FreeAccessServices` is guarded by `!isDestroyed`. That guard always fails at this point, so I drop it. `timerReceiver` is registered by `updateFreeAccessTimer` only while free access lasts, so unregistering it unconditionally would throw when it was never registered. I wrap the call in `runCatching` instead of tracking registration state.

The tests should check three things. First, a second TV pairs by its PIN, and the stored token still connects on a fresh process. Second, after an empty PIN and its error toast, entering a wrong PIN in the same dialog is refused by the TV. Third, after the countdown ends and the activity is destroyed, no receiver for the countdown action remains. The test host has to reset `AdConfig.hostAddress` between processes.